The app names selection state inconsistently: isSelected, isChecked, checked, value, and vague parameter names like tv. This makes the code hard to read. Names should be consistent, and the camera's photo/video mode switch should keep highlighting the right mode button and capture background.

When the mode changes to PHOTO, the camera switch enables use cases 3 and marks the photo button selected and the video button unselected through activity.styleModeButton. It then sets the button_camera background and calls updateCaptureButton. Otherwise, if the microphone permission check passes, it enables use cases 4, swaps the two button styles, and uses button_camera_red. Both calls pass named arguments isSelected and tv. The helper's parameters are being renamed to isActive and modeButton. That keeps "isSelected" for the data-model selection flag, as in the payload and item classes now being unified, and it drops tv, which wrongly suggests a TextView.

Because these calls use named arguments, they stop compiling until they match the new names, so the compiler finds every caller that passes them by name. I keep named arguments rather than switching to positional ones, since a bare true or false next to a view reads poorly. I only update the names. The values, the use-case numbers, the drawables and the branch where permission is denied (which does nothing) all stay as they are. Any other styleModeButton callers probably need the same update. A test should check that switching modes styles photo active and video inactive, and the reverse, with the matching capture background.